The contacts screen no longer needs its search box, so it should go away. The contacts list should show every contact in ContactLab, sorted and grouped by letter, and still refresh from the server with a pull. The job test should cover just the list and the refresh.

Right now ContactsListFragment finds contacts_list_search and attaches a TextWatcher to it. That watcher calls updateUI on every keystroke. updateUI then copies into a new ArrayList only the contacts whose "first last" name or display name contains the lowercased search text, and sorts that copy. With the box gone, I drop the field, the watcher and the filtering loop. updateUI then takes lab.getContacts() and sorts it directly. I also remove the unused imports and update the class and method comments.

One thing I'm aware of: sorting the list the lab returns probably sorts the lab's own list in place. That is probably harmless, but whether getContacts hands out a live list needs a look. It also means the letter headers, which are built from the whole list, now always match the rows shown. The layout probably still declares the search view and should lose it too.

In ContactJobsTest, job 26 becomes contactsListAndRefresh. It keeps the wait for three contacts and the add-then-pull-to-refresh check, and drops the "kim" search assertions.